The form's slot numbering now starts seven positions lower before the third row group of BPR111 than it used to. This row-group class still hard-codes the old absolute positions: form slots 123 to 137 and parent node 122. As a result, buildRef links the control attributes, field attributes and row-number expression to the wrong entries, and the cast of node 122 to Endless can fail. The group needs to use its new range, slots 116 to 130 under parent node 115, so the group builds and counts rows correctly again.

This class sets up its row group entirely through absolute form indices. The constructor creates eight sub-nodes. Slot 123 holds the RowCount AttrRowCount. MinRows, MaxRows and CurrRow sit at 124 to 126. The string field is at 127, the two currency fields at 130 and 133, and the amount field at 136. buildRef then reaches into attr[] and formRoot.node[] by number. It sets expressions and the endless parent on 123 to 126, 128, 129, 131, 132, 134, 135 and 137, and it casts formRoot.node[122] to Endless every time. The class comment already warns that the constructor and buildRef must stay in step, and a comment in buildRef warns that node 122 must be an Endless or the cast throws.

The numbering ahead of this group has shrunk by seven slots, so every one of these numbers is now wrong. The same shift applies to the sibling group EndlGroup2 of BPR111, which moves from 98 to 91, and to EndlGroup4, which moves from 148 to 141. BPR110 EndlGroup5 moves by eight, from 173 to 165. So this is a layout change spanning several generated-style classes, not a local bug. For this file, the new range is 116 to 130 and the parent is node 115.

I am keeping the hard-coded style and subtracting seven throughout, rather than computing offsets from the parent node at runtime. That is tempting, but every sibling class uses the same literal scheme. Changing only this one would make it the odd one out and would touch behaviour beyond renumbering. The spacing stays the same: four control attributes, then fields three slots apart, with the amount at the end. So the constructor becomes 116, 117, 118, 119, 120, 123, 126 and 129. In buildRef, the set slots become 116 to 119, 121, 122, 124, 125, 127, 128 and 130, all with parent node 115. The setDecimals(0) calls follow slots 124 and 127. The comments that quote slot numbers must move too: the group range, the node-115 cast warning, the slot-124 observer note and the slot-130 row-number explanation. Otherwise they will mislead the next reader.

Slot 130 needs care. Its expression reads its own value through VariableAttr(attr[130], true) twice. It yields that value plus 1 if anything is there, otherwise 1. Its EndlessInfo observer also wraps attr[130] with the argument 3. All three references must change together, or the counter will read one slot and write another. The argument 3 is not a slot number, so it stays.

The observer targets outside the group are a separate question. attr[124] notifies attr[240] and attr[127] notifies attr[242], the same numbers the old code used on 131 and 134. In EndlGroup2 the target 222 also stays the same. I still need to check whether the removed slots all lie below these totals, or whether 240 and 242 should shift as well. I will confirm against the form's actual layout before settling this. The other changed files and formRoot's own node allocation also need to agree on the new ranges.

A test should build the form and run buildRef for this group. It should assert several things. formRoot.node[115] is this Endless, with no ClassCastException. attr[116] is the RowCount control with default 1, and attr[118] defaults to Integer.MAX_VALUE. Each row's number comes out as 1 for an empty slot 130 and 5 when it holds 4. Changing slots 124 and 127 notifies whichever attributes the totals actually live in.